In the macro insert/extract panel, pressing Enter while a button such as Cancel or Help has keyboard focus also fires OK when OK is enabled. Enter on a focused button should activate only that button, while Escape and Tab keep behaving the same everywhere.

Right now every button and text field in the panel registers the panel itself as its key listener, so all keys end up in keyPressed. There, any Enter press fires eBtnOK's action whenever eBtnOK is enabled, no matter which component sent it. That suits text fields, but on a focused Cancel or Help button the button probably handles Enter itself as well. The user gets OK on top of, or instead of, the button they meant. I could stop adding the key listener to the buttons, but then Escape and Tab would stop being forwarded from them. So I keep the listener and skip the Enter-to-OK path when e.getSource() is an EventButton. Enter on OK itself presumably still works through the button's own handling, but that needs a look.

The comment near the addKeyListener calls has to change too. It no longer holds that Enter behaves the same wherever focus is.

A test should cover three cases. Enter in a text field with OK enabled fires OK exactly once. Enter with Cancel or Help focused does not fire OK. Enter in a text field with OK disabled still does nothing.